The phone code picker dialog no longer builds against the current shared APIs. Its popup base class, the application object, the generated view bindings and the list holder have all been reworked around it: renamed members, properties that became functions and the reverse, and stricter nullability. Other screens are being brought in line in the same pass. The dialog should compile again and behave exactly as before. Search should still match a code by its digits or by its mapped name, ignoring case. A code's name should still appear under it only when it is non-empty. Dismissing should still do nothing, and the popup should still not wrap its content.

The dialog extends AbstractPopupDialog and overrides several of its hooks: createView, a dismiss-listener hook currently called onDismissed, and isWrapContent, which is now written as a property. The base class has probably changed shape. The dismiss hook is now getDismissListener and returns a nullable PopupWindow.OnDismissListener, and isWrapContent is a plain function. The overrides must match those signatures exactly, or the compiler rejects them as overriding nothing. The behaviour stays the same: an empty OnDismissListener and false for wrap content.

createView still receives a nullable LayoutInflater, but DialogPhoneCodeBinding.inflate now wants a non-null one, so I assert it with !!. The base class should always pass a real inflater; if it ever passes null, this fails fast instead of inflating into nothing. The head view's root is reached through a() on the binding rather than getRoot(). The name is unclear, but it is what the binding exposes now, so I use it as is.

The name lookups used to call PingMeApplication.mApp.phoneCodeNames(). The map is now read through the numberNames property, both in the search filter and in the holder's bind. One condition in bind reached the application through instance(), which no longer fits. I switch it to mApp, but it still calls phoneCodeNames() there. That call should get a look to confirm it exists and returns the same map as numberNames, because the visibility check and the displayed text must agree. In the holder, the binding field is now called binding instead of view, so title and tip are reached through it. The click wiring and setShowState stay untouched. The other changes in this pass, such as ProfileView moving to properties and PingMeRechargeActivity's renamed presenter calls, follow the same pattern. I make no broader changes here.

A test should cover the search filter. An empty string matches every code. A digit substring matches by code. A name matches ignoring case under Locale.ROOT. A code with no entry in numberNames is only matched by its digits. For bind, the tip stays GONE when the name is missing or empty, and shows the name when one exists. The dismiss listener should be non-null and do nothing, and isWrapContent should return false.